BigCarouselModel_ and its sibling carousel and schema models do not fit the Epoxy API. Their imports, overrides and calls use short names such as q, v_2, a, b, d, m, t, w, u and e, which probably do not exist in the Epoxy library the project builds against. As a result the models either fail to compile or never hook into Epoxy's bind, unbind, add and id lifecycle. They should use Epoxy's real model API so that setters, the debug checks for state changes, unbind cleanup and holder creation all run through the library as intended.

Right now BigCarouselModel_ extends BigCarouselBase and implements v_2 for BigCarouselHolder, with q and v_2 imported straight from com.airbnb.epoxy. Every chained setter (entities, carouselListener, touchListener, analyticsListener, widgetId, draft, logged, title, widgetType, widgetConfigType, position) calls q() before it assigns and then returns this. The class overrides a and b to call u with a position and one of two messages. It overrides d to call controller.addInternal(this) and then e(controller), m(id) to call super.m and return this, t to null out holder.recyclerView.adapter, and w to build a new BigCarouselHolder. None of these names match EpoxyModel or GeneratedModel, so the overrides probably attach to nothing.

Each short name lines up with one Epoxy member. q is EpoxyModel and v_2 is GeneratedModel. q() is onMutation, a is handlePreBind, b is handlePostBind, u is validateStateHasNotChangedSinceAdded, d is addTo and e is addWithDebugValidation. m is id, t is unbind and w is createNewHolder. The real signatures differ in places, so I can't just rename them. handlePreBind takes the EpoxyViewHolder before the holder and position. handlePostBind takes the holder first, where b took the position first. The validation call takes the message first and the position second, the reverse of u. createNewHolder takes a ViewParent. It can ignore it, because BigCarouselHolder is built without arguments.

For the type names I'll import EpoxyModel as q and GeneratedModel as v_2 rather than spell out the real names everywhere. That keeps the class header v_2<BigCarouselBase.BigCarouselHolder> and the id return type q<BigCarouselBase.BigCarouselHolder> as they are, which keeps this edit small and consistent with the sibling files. Renaming the types throughout would read better, but it would touch more lines for no change in behaviour. The member names do have to become the real ones, since Kotlin can't alias an override.

Some details need care. The id override must still return this so that chaining through id works, and it must call super.id so the base class records the id. The order inside addTo stays the same: addInternal first, then addWithDebugValidation. Each message string has to move to the first argument, exactly as written, so the wording in debug failures doesn't change. unbind still clears the adapter, and the comment says the next bind attaches it again, so the two must stay paired. The comment above the setters needs to say onMutation() instead of q(). The comments that still talk about a, b, u and f will read oddly afterwards and probably deserve a look, but they don't affect behaviour.

The same mapping applies to SmallCarouselModel_, ShopCategoriesSkeletonGeneratedModel and the Java VerticalSchemaCompactModel, and they should change together. The skeleton model also aliases EpoxyController as m_2, and its setSkeletonId calls n with a string, which becomes id("categories_skeleton"). In the Java model, handlePreBind and handlePostBind take a typed GridHolder instead of Object, and the imports switch to EpoxyHolder, EpoxyModel and GeneratedModel. I should also search for any other code that still calls the short names on these models.

For tests, the first check is that the models compile against Epoxy and are accepted by a controller. Beyond that, I want to pin down three things. Changing a property after the model has been added should fail validation with the "between being added to the controller and being bound" message in debug. Changing one during bind should fail with the "during the bind call" message. unbind should leave recyclerView.adapter null. I also want to confirm that createNewHolder returns a fresh BigCarouselHolder each time and that id(Long) returns the same instance.